The deinstall tool ends with bare numeric exit codes scattered through its main flow: -1, -2, -3, 5 and 1. Nothing names what each one means. Scripts and wrappers that run the tool need to tell the failure cases apart: a missing auto-response file, a home version mismatch, an unsupported argument, the user cancelling, and a fatal error. For that they need stable codes that are defined once and can be documented. The wanted outcome is that every exit path in the tool uses a named, shared definition for its status.

Right now the tool exits in several places with literal numbers. It calls System.exit(-1) when the auto-response file is missing. It calls -2 when the home version does not match versionSupported. It calls -3 in both the local-home and remote-home retain checks when an unsupported argument is given, and 5 when the user cancels at the prompt. The catch blocks for FatalException and generic Exception set exitStatus = 1, and a later finally block deals with cleanup. Because these are magic numbers, nothing ties them to a documented contract. A future edit could easily reuse or shift a value and silently break callers.

I plan to point each site at a constant in InstallConstants, which this class already uses. The names would be S_EXIT_AUTO_RSP_NOT_PRESENT, S_EXIT_VERSION_MISMATCH_ERR, S_EXIT_UNSUPPORTED_ARG, S_EXIT_USER_CANCEL_DEINSTALL and S_EXIT_FATAL. Keeping them in a shared constants class, rather than private finals in this one class, lets other install tools and any wrapper logic refer to the same values. Both unsupported-argument sites get the same constant, because they are the same kind of failure and currently share -3. Both catch blocks share S_EXIT_FATAL for the same reason.

Those constants have to exist in InstallConstants with the right values. That class probably needs a look to confirm whether they are already there or need adding. If the values stay -1, -2, -3, 5 and 1, existing callers see no change in behaviour. I should also check that the comment near the FatalException catch, which says the status is 1, stays accurate. A test should pin each path to its expected status: missing response file, version mismatch, unsupported local and remote retain arguments, user cancel, and a thrown FatalException. It should assert that the process exit code equals the matching constant. It should also check that the finally block still runs on the fatal paths.